The confirmed-meeting screen's view binding builds its three comment lists (titles, contents and containers) through a helper called Utils.g. The name is unclear, and it probably does not resolve against the view-binding library in use, so the binding cannot be relied on to build. The three lists should instead be made with the library's standard list helper. Each must still hold exactly three views in the _1, _2, _3 order, with every view required, so the screen keeps showing each comment slot in its right place.

In the confirmed-meeting binding, three list fields are filled: tvCommentTitle, tvCommentContent and llComment. Each gets an array of three views looked up with findRequiredViewAsType, using the ids ending _1, _2 and _3 in that order. The array is then passed to Utils.g. The comment above these lines says the list keeps that order, so index 0 maps to the _1 ids, and that every element is required. The weak point is Utils.g. Its name is unclear and probably does not match anything the binding library's Utils exposes, so I want these calls on the library's own helper, listFilteringNull.

listFilteringNull builds a list from an array and drops null entries. Dropping nulls could in principle shift indices, which would break the index-0-is-_1 mapping the fragment relies on. That cannot happen here. findRequiredViewAsType throws when a view is missing or has the wrong type, so no null ever reaches the array. Each list therefore keeps all three views in array order. A missing layout id still fails loudly at bind time instead of yielding a shorter list.

I keep the required lookups, the ids and the field descriptions in the messages exactly as they are, and only change the list helper. The existing comment above the lines still names Utils.g. Its point about order and required elements still holds, but the helper name in it needs a look so it does not mislead the next reader. Other binding classes in the project probably use the same Utils.g form for their list fields too. I need to check them as well, or they will hit the same problem.

A test should bind the fragment against its layout and check three things. First, each of the three fields is a list of size three. Second, element 0, 1 and 2 are the views with the _1, _2 and _3 ids respectively. Third, binding against a layout missing one of those ids throws instead of producing a two-element list.